On logout, the FCM token delete call in the settings presenter labels its extra token map as query parameters, both in the variable name and in the comment. The request is meant to carry the token in its body. The code should say so, so readers aren't misled about how the token is sent.

Right now the logout path builds a HashMap named queries and puts preferences.getDeviceToken() under "fcmToken". The comment says the token goes out both as an argument and as a query value, and the map is passed as the last argument to fcmTokenDelete. The intent is that this map is the request body, so the name and comment describe the wrong transport. That is a trap for anyone debugging the endpoint.

I'll rename the map to body and reword the comment to say the token is the fcmToken value of the body. The call keeps the same arguments in the same order. Before relying on this, I still need to confirm in ApiInterface that the last parameter of fcmTokenDelete really is declared as the body. If it is declared as a query map, the comment would be wrong again and the annotation itself would need fixing. No runtime behavior changes here, so no new test is needed.